The panel setup code calls setBorderStyle and setIcon with bare integers such as 3, 1, 2 or 7. It is hard to tell which border or icon each call produces, and a typo goes unnoticed. Every call should name the style or icon it means, and the on-screen result should stay exactly the same.

In WizardStartPanel, the oneReactant and twoReactants InterfacePanels call setBorderStyle(3). The sibling wizard panels and KineticsChartPanel use the same literal, and Kinetics passes 1 for panel1. Elsewhere setIcon gets 2, 3, 5 and 7. Someone reading any of these calls has to look up what the numbers mean. I'll replace each literal with a named constant on the class that owns the meaning: InterfacePanel.BORDER and InterfacePanel.DOWN for borders, and MainButtonIcon.ICON_PAUSE, ICON_RESET, ICON_WIZARD and ICON_EDIT for icons. I'm using int constants rather than an enum so that the setter signatures and any existing callers or serialized bean properties stay as they are.

The key risk is a wrong mapping, so I need to check the constant values. BORDER has to be 3 and DOWN has to be 1. The icons need PAUSE = 2, RESET = 3, EDIT = 5 and WIZARD = 7. I should also grep for any remaining setBorderStyle or setIcon calls that still take bare numbers. A test should confirm that each constant equals the old literal, so panels and buttons render unchanged.